The select-all step for the video gallery does not build or behave correctly. It imports DateItem from a package that no longer holds it. The background selection work is only constructed and never actually run. The adapter refresh goes through an unclear call instead of the standard RecyclerView notification. Java code also has no way to start this step. Select-all should really mark the videos, refresh the list, and then, a second later, update the view model and dismiss the progress dialog.

Right now SelectAllCoroutine2's invoke does four things. It updates the select-all icon after the IO block. Before that, inside withContext(Dispatchers.IO), it writes NestedSelectCoroutine(selector). That only creates the lambda object and drops it, so the selection loop never runs. Afterwards it calls videoAdapter.a.b(), whose meaning is unclear. It also posts an inline reset on threadHandler 1000 ms later that clears allImagesList, tempList and flags. That reset clears state rather than dismissing the progress dialog. The DateItem import still points at app.transfer.window, while its sibling files take VideoItem from app.transfer.share.

NestedSelectCoroutine is a Java SuspendLambda, so I am giving it a one-argument constructor and an execute() that calls invokeSuspend directly. I will call that inside the IO block, so the work finishes before the refresh. The refresh becomes notifyDataSetChanged(), which the sibling LoadNextPageCoroutine2 also uses. I am moving the delayed block into ViewUpdater(selector).run() instead of keeping the lambda. Its job, per the new comment, is to update the view model and dismiss the dialog. I still need to check that ViewUpdater really dismisses the dialog, because otherwise it stays up.

For Java callers I am adding a constructor that takes an ignored completion argument, plus launch(), which starts invoke on the selector's scope. This probably relies on SelectAllState being a CoroutineScope, as VideoSelectionManager is, and I need to confirm that. A test should check three things: the nested selection has run before notifyDataSetChanged; the dialog is dismissed only after the 1000 ms delay; and launch() returns a Job that completes.